The composer's empty-slot sentinel is declared under a different type name from file to file. In some places it is `lh`, in others `EmptyState2`, `EmptySentinel`, `LayoutToken` or `AndroidCanvas`. It is also reached as `p20.a` in some places and as `EmptyMarker.marker` in others. This makes the remember/slot checks hard to read and easy to misread, because the same value looks like several unrelated things. Every remember block, including the ones in the music-video player composables, should name the sentinel the same way and declare it with the same type. The comparison behavior must stay exactly as it is.

In the player composables, each remember block calls `composer.P()` and stores the result in `slot`. It keeps `p20.a` in a local typed `lh` named `empty`. Only when `slot == empty` does it build a fresh value and hand it to `composer.l0`. That fresh value is `hn3.q(Boolean.FALSE)` for the focus and highlight holders, a new `dr2(0)` for the selected row index, or `pt4.e0(composer)` in the later block. One comment above the first block also spells the marker as `p20.a`. Elsewhere in the codebase the same sentinel in some files already goes by `EmptyMarker.marker`, but the locals holding it carry five different declared types. A reader cannot tell that these are all one identity-compared sentinel.

I plan to make `EmptyMarker.marker`, with type `EmptyMarker`, the single spelling everywhere. In this file that covers the five `lh empty = p20.a` locals and the comment that names `p20.a`. One option is to keep `lh` as the local's type and change only the right-hand side. That would leave the misleading type in place, and the other files are moving to `EmptyMarker` as well, so I change both the type and the reference.

Behavior must not move. The checks compare by reference (`==` in Java, `===` in Kotlin). They are correct only if `EmptyMarker.marker` is the very object the composer returns for an unfilled slot. Before relying on that, I still need to confirm that `p20.a` and `EmptyMarker.marker` resolve to the same instance. Nothing else changes in these blocks: the `hn3.q(Boolean.FALSE)` and `pt4.e0(composer)` construction, the `l0` calls, and the `FocusStateLambda(focusedState, 18)` wiring all stay as they are. The rename has to reach every remaining `p20.a` use and every differently typed local across the other files, including comments, so that no mixed spelling is left behind.

A useful test composes one of these player pieces twice and asserts two things. On the first pass the holder is created and stored. On recomposition the same holder instance is reused rather than rebuilt. That pins down that the sentinel comparison still matches only the empty slot.